When the payments screen loads the customer account, the invoice list stays empty: nothing requests the account's invoices once the account arrives. Invoices for the loaded account should appear automatically, so users see their payments without any extra action.

Right now PaymentsListObserver passes each ApiResponse to paymentViewModel.handleResponse. On an ApiSuccessResponse it pushes the data into the customerAccount LiveData, and that is all it does. Loading invoices needs the account id, and nothing on this path starts that load, so the list never fills. The observer already holds the successful account data, so it is the natural place to follow up with paymentViewModel.fetchInvoices.

I'll cast the data to CustomerAccountModel and call fetchInvoices with account.getId() and false. I'm reading that flag as "not a forced refresh", but I still need to check its meaning in the view model. The data or its id can be null, so I guard both and skip the fetch in that case. A test should check three things: a success with a valid account triggers exactly one fetch with that id; a null account or null id triggers none; a non-success response triggers none.